The news app does not build. The icon lookup that maps normalized news-source names to logo drawables points at the resource class under the wrong package, and several entries name drawables the project does not have, such as the fallback icon and the logos for 24 Hindi News, Haribhoomi, Mahanagar Times, Punjab Kesari (.com), Sanjeevni Today and Dainik Navajyoti. I want the constants to compile against the app's actual resources so every source keeps its logo and unknown sources get the fallback. The keys must not change, because other code builds them from source names.

Right now the constants class imports R from lorlero.expert.apps. The resource class is generated under the application's own package, expert.apps.hindi.news, which is what the other screens (WebNews and the about screen) import as well. So the import fails, and with it every drawable reference in loadNewsIcon. Fixing the import is the first step, but it also exposes a second problem: a handful of the R.drawable names used here do not match the drawable resources the project actually has.

The resources that exist are, as far as I can tell from the drawable folder, named defaultnews for the fallback (not nonews), hindinews24 (not _24hindinews), haribhumi, mahanagartime, punjabkesaridotcom (not pub_dotcom), sanjeevanitoday and dainiknavjyoti. I could rename the image files to match the code. But then I would have to touch binary assets and whatever else might reference them, and some of the old names (a leading underscore and a digit, for example) are awkward as resource names anyway. Pointing the map values at the existing drawables is the smaller and clearer fix. The map keys stay exactly as they are. The comment above the map says keys must be lowercase with no spaces to match what getListViewModel builds, so changing a key like "haribhoomi" to follow the file's spelling would silently break that lookup and drop the source back to the fallback.

While I am here, the map is declared as a raw Map backed by a raw HashMap. That compiles with unchecked warnings, and every reader has to cast the value to an int resource id. Declaring it as Map<String, Integer> with a matching HashMap documents the contract and lets the compiler catch a wrong put. Existing callers that cast the result of get should still compile, since a redundant cast is harmless, but I still need to look at each usage to be sure nothing depends on the raw type in a way the generic one rejects.

There are some edge cases to keep in mind. The fallback entry "defaultnews" is what unmatched names fall back to, so it has to resolve, or every unknown source loses its icon. The Punjab Kesari pair is deliberately two keys with two different drawables. After the fix, "punjabkesaridotcom" and "punjabkesari" must still map to distinct resources and must not collapse onto one. Also, the other keys I am leaving alone are only fine if their drawables really exist, so the build itself is the check for those.

Beyond this file, any other class still importing the old R package needs the same import change. WebNews and the about screen already use expert.apps.hindi.news.R. The model classes (Paths, RSSItem, Link) and the ImageDownloader provider are appearing alongside, probably because other code refers to them and the project cannot compile without them. I should grep for remaining imports of lorlero.expert.apps.R before calling this done.

For tests, the main thing is that the project compiles. Beyond that, a small test that loads the map and asserts that each key resolves to a non-null, non-zero resource id would pin this down. It should also assert that "defaultnews" is present, that "punjabkesari" and "punjabkesaridotcom" resolve to different ids, and that the key set is unchanged, so a future rename of a drawable or key shows up immediately.